The "jump_page_flag" extra is passed around as bare integers. Callers write 0 or 1 to pick the gold or silver tab of the rune exchange screen, and they rely on a comment to say which number means which tab. The same key carries different meanings on other screens, such as address selection, coin record type and resell tabs. This makes it easy to open the wrong tab, and the meaning is hard to follow. Callers and receivers should agree on named, shared values so that every jump states its intent.

In the blind box detail screen, the gold and silver rune counters both start RuneExchangeActivity. They put "jump_page_flag" as the literal 0 for gold and 1 for silver, and only a comment explains the mapping. RuneExchangeActivity reads the extra back with getIntExtra, falling back to 0, and treats it as a tab index that matches the order of its fragmentList. Nothing ties the sender and the receiver together except that comment. The same key is also reused with unrelated integers for the address list, the coin record income/expense type and the resell tabs.

I want one shared constants holder in the utils package, DkwConstants, with names per meaning: EXCHANGE_GOLD and EXCHANGE_SILVER here, and elsewhere ADDRESS_FROM_PAY, TYPE_INCOME/TYPE_EXPEND, the resell page names and the depository viewpager pages. I could have put the constants on RuneExchangeActivity itself. A central class fits better because the key crosses several screens, and the other call sites need the same treatment. The values must stay numerically identical (gold 0, silver 1) because the receiver still uses them as ViewPager indices. The default in getIntExtra and in BlindBoxMainExchangeFragment's bundle read should use the gold constant as well. Any caller I miss keeps working, since the ints don't change, but it stays unclear to read.

For tests, I should check that tapping ll_rune_num_gold opens the gold tab and ll_rune_num_silver opens the silver tab. An intent without the extra should still land on gold. The Umeng event strings and the map key stay as they are.